The live-room code opens its web pages through a helper called WebNavigator2. That name says nothing about what the class does, and many live screens depend on it. The live module should call these navigation helpers by a name that shows their purpose. Pages and behaviour should stay the same.

PrivilegeIntroClickListener imports WebNavigator2 and calls openWeb when the join-fan-club button is tapped. It passes the activity and the full address that UrlBuilder builds for the fan privilege intro page. The same helper is used across the live module. The rank screen, head-frame and chat-bubble pickers, the end-of-live panel, PK rules, gift recharge and the JS bridge all call openWeb, openWebTabs, openUserPage, openRecharge, openWebPage or openTabWeb on it. The only problem is the unclear name, so I rename the class to LivePageNavigator and keep every method name and argument list as it is. That way each call site changes only its import and class prefix.

I am not adding a wrapper or keeping a deprecated alias. A rename that every caller follows keeps one name in use. Every import and static call has to move in the same change, including files I haven't opened. A full build is the real check, because any reference left behind fails to compile. A quick manual tap on the fan club button should still open the same privilege page.